The weather header often shows nothing or stale data after location is obtained. When a provider already has a cached fix, that fix is read and thrown away, so the header waits for the next update, which may take a while. When geocoding fails or returns no address, nothing is published at all, even though the coordinates are known. The county is set to the city name instead of the real sub-area. Location updates also keep running after the weather header leaves the window. The header should show weather promptly, publish coordinates even without an address, use the real county, and stop listening when it goes away.

Right now getLocation registers locationListener on the network and GPS providers, with updates no more often than every 20000 ms and only after moving at least 5 m. It then calls getLastKnownLocation for each provider and ignores the result. So a perfectly usable cached fix never reaches updateWithNewLocation, and nothing appears until the listener fires. I want to pass the cached location straight into updateWithNewLocation. It can be null when a provider has no fix yet. That method appears to handle a null location already, in the code before the Geocoder is created, but I still need to confirm it returns early rather than dereferencing.

Inside updateWithNewLocation, lat, lng and the LocationResponse are only assigned after geocoder.getFromLocation succeeds, and postValue only runs when at least one address comes back. A Geocoder exception, or an empty list, therefore drops the fix silently. I'll move the coordinate assignment and the construction of the response above the try. I'll also move postValue after the catch, so every fix is published with whatever address fields could be filled in. While I'm there, setCounty(city) is plainly wrong, and the county should come from address.getSubAdminArea(). Observers now have to cope with a response whose city and county are null. The weather views pass those values straight to initWeather, so it probably needs checking how initWeather handles nulls.

Publishing more often exposes a leak in the callers. WeatherView, WeatherViewWithAd and WeatherViewWithAd2 register a fresh weatherInfo observer inside every locationInfo callback, so extra location posts would pile up duplicate observers. Each view should create one weather observer up front. Observing it again with the same instance and owner is a no-op in LiveData. Because LocationUtils is accessed via LocationUtils.get(), it probably shares one listener across the app. I'll add a public removeLocationUpdates that calls mLocationManager.removeUpdates(locationListener), and have each view call it in onDetachedFromWindow. One caveat remains: with a shared listener, one detached header stops updates for any other header still attached. That needs a look if two headers can be attached at the same time.

Tests should pin down several things. A cached last-known location must be posted without waiting for a listener callback. A Geocoder exception or an empty address list must still post a response carrying the right lat and lng. The county must equal the sub-admin area. After several location posts, the weather text must update once per weather result. After removeLocationUpdates, the listener must receive nothing further.